The registration confirm page no longer matches the shared models it hands data through. The order event's target field and the fields of the record and simple info models have been reshaped, so the page no longer builds against them. After a same-day registration, the pay page must still receive the hospital, order id, fee and time limit. After a booking, the success page must still receive the hospital, HIS order id and number password. The order list must still be told to reload.

Today the confirm page builds an OrderEvent with type 3, sets its cls to RegisteredOrderActivity, and posts it before the result is checked. It fills a RecordInfo with hosId, orderId, fee and timeLimit for HosPayRegistrationActivity. For a booking (registerType 2) it fills a SimpleInfo with hosId, hisOrderId and qhmm. The event and model classes now carry a shared, generic set of fields. OrderEvent extends RefreshEvent and probably takes its target from targetClass. The pay page already reads the order id from data.phone. So the assignments have to move onto the fields the receivers now read, not back onto the old names.

The mapping I use is this. For the pay page, hosId goes to name, ddid to phone, the fee text to idCard, and 300 to createTime. For the success page, hosId goes to name, hisOrderId to code, and qhmm to phone. Nothing else here changes. The Double round trip that turns "12" into "12.0" and the early refresh event stay as they are. HosRegisterSuccessActivity, and the parts of the pay page beyond paySucceed, still need a look to confirm they read these same slots. A test should pin down three things: which values land in which fields on each navigation, and that a type-3 event targeting RegisteredOrderActivity is still posted.